The Hilt fragment base classes in the esc presentation UI package, starting with ResultFragmentBase and its siblings, point at helper types in bare packages such as internal, managers, contexts and viewmodels. These probably do not resolve against the Hilt runtime the app uses, so the bases cannot build or inject their fragments. The bases should work against the real Hilt runtime: context wrapping, layout inflation, the default ViewModel factory and one-time injection should behave as Hilt expects. The bases should also be visible outside their package, as Hilt-style component holders normally are.

ResultFragmentBase is a package-private abstract Fragment. It implements an unclear GeneratedComponentManagerHolder type. It wraps the host context once in initContext and builds a FragmentComponentManager lazily in a volatile field. It injects EntryPointSummaryCompletedStepFragment once, guarded by injectionDone. The logic matches Hilt's generated fragment bases, but every collaborator comes from a bare package: internal.ActivityUnwrapper, internal.Preconditions, managers.FragmentComponentManager, contexts.ContextUtils, viewmodels.ViewModelFactoryHelper. Those names are unclear to me, and they are probably not what the build actually has on the classpath. I still need to confirm that.

The fix is to point each collaborator at its Hilt counterpart, keeping the control flow intact. The unchecked cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, which supplies generatedComponent(), and that method is what the cast to ResultFragmentComponent relies on. Preconditions and FragmentComponentManager come from their dagger.hilt packages. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I also make the class public, so generated code and Hilt's tooling outside the package can see the base. I could write local adapter classes in those bare packages and leave the imports alone. That would only duplicate Hilt internals that can drift, so I won't.

Two call sites need more than a rename. In onGetLayoutInflater, the code calls FragmentComponentManager.createLayoutInflater, which I don't expect Hilt to provide. I'll use createContextWrapper(original, this) instead, probably an overload that accepts a LayoutInflater, and keep the cloneInContext call and its comment. In initContext, ContextUtils.isHiltContext is replaced by FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the result is still stored in the field named injected. That check answers a different question from the old one. Elsewhere in the class, the meaning of that field and how getContext uses it still need a look. I don't want to assume the name still describes the value.

The edge cases stay where the code already handles them. initContext only runs its body while componentContext is null, so the wrapper is created once. Injection is skipped once injectionDone is set. The cast still throws ClassCastException if the generated component does not implement ResultFragmentComponent, or if this is not an EntryPointSummaryCompletedStepFragment. The same edits apply to ScoreFragmentBase, CheckoutFragmentBase and ProfileFragmentBase, with their own component interfaces and fragment types. I also need to check any other base or generated class that still imports the bare packages.

A test should pin down a few things. Each fragment built on these bases gets injected exactly once across repeated attaches. getContext() returns the component-aware wrapper. A view inflated through the fragment's inflater sees that wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default. At minimum, the module has to compile against the Hilt runtime with these bases public.